In the rounded indicator tab layout, the selection indicator can end up misplaced or wrongly sized. With a single item, the lone real tab sits between two blank spacer tabs, but the indicator is sized and placed against a spacer instead of the item. The indicator also keeps a stale width when the tabs are remeasured without the layout's own bounds changing. The indicator should always cover the selected tab exactly.

In the single-item branch, createTab builds a blank start tab, the real tab and a blank end tab, and the real one sits at index 1 of tabViews. Yet the real tab is created with 0 as its second argument, and selectedIndex is never set there, so the indicator follows whatever index it already holds, most likely 0, the blank start spacer. I'll create that tab with 1 and set selectedIndex to 1, so it matches the tab's real position.

onLayout only resizes the indicator when changed is true. If the tabs get a new measured width while the layout's own bounds stay the same, the indicator keeps its old width. I'll also run the block when indicator.getLayoutParams().width differs from the selected tab's measured width. That check is cheap, and it stops the block once the widths match, even though requestLayout triggers another pass. I'll also set the indicator's translationX to the selected tab's getLeft(), so its position is correct as well as its size. A test should check the one-item case, where the indicator sits over index 1, and a tab re-measure with the bounds unchanged.